TaskSlice misbehaves in two ways. A slice's right bound is never actually stored. During rotation, a task for the same country is shifted whole rather than cut at the rotation value whenever its country ID is an equal but distinct string. Both should be fixed so heuristic placements come out correct.

In the constructor, the line `right = eRight.getTime()` sits beside `left = eLeft.getTime()`. The `right` field probably stays at its default because a constructor parameter is probably also named `right`, so the assignment only changes that local value. Writing `this.right` makes it target the field. I have to check that the remaining uses of `right` in the constructor really mean the parameter. In rotate, the test `cds[i].getCountryID() != cd.getCountryID()` compares String references. IDs that are equal in content but come from different objects count as different countries, so those tasks get shifted whole instead of cut at `value`.

I'll keep the null guard on `cds[i]` and switch to `equals`, calling it on `cds[i]`'s ID. That assumes country IDs are never null. A test should check that `slice.right` holds the field value after construction. It should also build a cds entry using `new String("A")` and confirm the task's range is cut at the rotation value rather than shifted.